The title field in CommonActionBar has a name that is unclear and says nothing about its role, and the comments around it point at names that make the code harder to follow. Give the field and those comments clear, descriptive names so the action bar reads easily during maintenance, without changing how it behaves or what callers see through its public methods.

The action bar keeps its title TextView, found by R.id.tv_title, in a private field named titleView3. That name is unclear: there is no second title view, and the trailing number hints at nothing. The field is used in four places: the lookup, setTitle's final setText, getTitle, and getTvTitle. The init comment explains why setTitle(title) must run after the view lookups, since setTitle touches both splitView and the title view, and it names the field. So the comment has to be renamed along with the field, or it will point at something that no longer exists. I am choosing titleTextView because it matches controlButton and backButton in naming the widget's role and type. Because the field is private, the rename stays inside this class. The public getTvTitle and getTitle keep their names, so callers are unaffected.

The back-listener comment says a failed cast to FragmentContainerActivity is passed to ExceptionUtil.a. I am changing it to ExceptionUtil.report, but I still need to check that report is the method the catch block actually calls. If it isn't, the comment would be wrong again. Behaviour does not change. A simple test should confirm that, after setTitle, getTitle returns the same text, and that getTvTitle returns the view found by tv_title.